The original visit information screen should show a grid with one cell per record type for the selected patient, each cell showing that type's newest picture. Tapping a cell opens that type's records. Today the service interface has no call for fetching this summary, so the grid has nothing to load.

MedicationApi already covers medical history: creating entries through medical/create, and a paged medical/details call that returns five days at a time. Nothing returns the per-type overview. The fragment's retry and load callbacks need a call that takes the patient's iotUserId and returns a list of OriginInfoFirstEntity. The medical/first endpoint does this, so I'm declaring it as a GET with the id as a query parameter. It returns Call<Result<List<...>>> so it fits the existing RetrofitCoroutineDSL setApi pattern. Reusing the details call doesn't work, because it is date-paged and tied to a single type.

The entity import also has to go in. An empty list is expected, and the caller shows the empty view for it. A test should check that iotUserId is sent as a query parameter and that a list response is parsed into entities carrying a type. The detail screen is opened using that type.